The map font-size navigation action still refers to the companion and ToMapFontSizeSelect direction under MapNavigationSettingFragmentDirections. The map settings navigation types have moved to another owner, so this action no longer lines up with them. It must point at the current types again so that the font-size sheet still opens with the chosen size.

MapNavigationResultAction casts its receiver to MapNavigationSettingFragmentDirections.MapSettingNavigationCompanion, null-checks it as "$this$navigate", and returns a ToMapFontSizeSelect direction built from that same class. The argument is the ordinal of $settings.mapTextSize. The navigation types now live under MapSettingNavigation. Sibling actions such as MapHelpNavigateAction and MoveRecordNavigationAction are switching to MapSettingNavigation.MapSettingNavigationCompanion. If this action keeps the old names, it drifts from the caller that supplies the receiver, and the cast could fail at runtime.

I'll move both the cast and the direction constructor to MapSettingNavigation. Aliasing the old name would only prolong the mismatch. The ordinal argument stays as it is. The existing comment still applies: reordering the enum changes which size the sheet gets. Other users of the old direction classes probably need the same update, so I'll search for them. A test should invoke the action with a MapSettingNavigationCompanion and check that the result is ToMapFontSizeSelect carrying the expected ordinal.